The data binding implementation classes in this library mark parameters and fields with annotations from an unclear `j` package (`q0_2`, `o0_2`). They also refer to binding types by short names such as `androidx.databinding.o0_2.i_2` and `androidx.databinding.l_2`. These names do not match the public AndroidX annotation and data binding APIs, so the classes are hard to read and probably do not build against the published libraries. The bindings should refer to the standard AndroidX nullability annotations and data binding types, and their runtime behaviour should stay exactly as it is.

In `FragmentAepsTransactBindingImpl`, `@q0_2` (imported from `j.q0_2`) sits on things that may be null: `sIncludes`, which is initialised to null, `sViewsWithIds`, the `bindingComponent` parameter, and the `setVariable`, `setFragment`, `setHandler` and `setViewModel` arguments. `@j.o0_2` sits on the root `View` and on `mboundView0`, which are always present. That usage makes their meaning plain: `q0_2` plays the role of `@Nullable` and `j.o0_2` the role of `@NonNull`. The field type `androidx.databinding.o0_2.i_2` is what `mapBindings` takes as its includes argument, so it is `ViewDataBinding.IncludedLayouts`. The `androidx.databinding.l_2` constructor parameter is the `DataBindingComponent`.

I will replace these references with `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. One trap is that `o0_2` appears in two packages. `j.o0_2` is the non-null annotation. `androidx.databinding.o0_2`, used in sibling files, is `ViewDataBinding` itself. I have to map each one by its package and not by its short name. I could instead define local classes with the odd names so the current references resolve, but that would keep the code unreadable and tie the bindings to types nothing else uses. Using the real library types is the only choice that lets these classes compile against the published artifacts.

Behaviour must not change. Nullability annotations have no effect at runtime. The `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call, the observed slot count of 2, the dirty-flag handling such as `mDirtyFlags |= 0x8L` in `setHandler`, and `setVariable` returning false for unknown ids all stay as they are. I will leave comments and logic untouched and change only types and annotations. Adding `@NonNull` to the root parameter does not add a runtime check, so callers that pass null would fail exactly as before.

The same pattern runs through the other binding implementations, including `ActivityAepsHomeBindingImpl`, `FragmentAadhaarPayComplaintBindingImpl` and `FragmentReportBindingImpl`. `ActivityAepsHomeBindingImpl` and `FragmentReportBindingImpl` also use `h2.f0_2.a(view)` in their inverse-binding listeners, which becomes `TextViewBindingAdapter.getTextString(view)`. Their `androidx.databinding.o_2` listener fields become `InverseBindingListener`. Where a file calls `o0_2.mapBindings` explicitly, that becomes `ViewDataBinding.mapBindings`. The abstract `FragmentAepsTransactBinding` base class and the remaining bindings still need a look for leftover references, because a single stray `q0_2` import would break the build. I should also check that `sViewsWithIds` in this file still gets its entries from the static block.

A passing build is the first check, along with a search confirming that no `j.` imports and no short-named `androidx.databinding` types remain. Beyond that, a test should inflate `FragmentAepsTransactBinding` and do three things. It should call `setVariable` with the fragment, handler and view-model ids and expect true. It should call `setVariable` with an unknown id and expect false. It should pass null to each setter and confirm that nothing is rejected. For the two-way bindings elsewhere, a test should change the text on the bound TextView and check that the value reaches the view model's field, as `TextViewBindingAdapter.getTextString` should do.